The listener classes behind the editor panel's controls have names that do not say which control they serve. The "ImageChange…" prefix is used for colour, file, selection and coordinate handlers. The coordinate key handlers are "Slider…First" through "Fourth". The height field's focus handler is a bare "ImageChangeFocusLostListener", and the text field uses a generic "FocusLostAdapter". The value box handler is called an "editor" change. Anyone tracing a field to its handler has to open each class to find out. Each handler should be named for the control it belongs to, and no behaviour should change.

In its constructor, EditorOwner attaches small package-private listener objects to the controls, one each on most of them and two each on the coordinate and text fields. Every listener stores the owner and forwards its event to a matching method. The colour button goes to onColorAction, the image button to onImageAction and the file button to onFileAction. The X, Y and width fields send focus loss to onXFocus, onYFocus and onWidthFocus. The width and height key listeners go to onWidthKey and onHeightKey. The path and tooltip fields go to onPathFocus and onTooltipFocus. The value box goes to onEditorChanged. The routing is correct, but the class names hide it. "Slider" shows up on plain text fields. The four key handlers are numbered, not named. The height field's focus handler has no field in its name at all. Reading the constructor tells you nothing about which handler covers which field.

I want one naming scheme: the owner name, then the control, then the kind of listener. That gives EditorOwnerXKeyListener, EditorOwnerHeightFocusListener, EditorOwnerColorButtonListener, EditorOwnerTextKeyListener, EditorOwnerTextFocusListener, EditorOwnerValueListener and so on. The prefix ties each class to the panel it serves, and the rest names the control, so the wiring block reads as a table. The other choice the code suggests is to fold everything into anonymous inner classes or lambdas in the constructor. That would make the constructor much longer and would change the structure rather than just clarify it, so I am keeping the separate small classes and only renaming them. For the same reason I am renaming onEditorChanged to onValueChanged, since the method handles the valueBox. "Editor" is confusing in a class that is itself the editor.

The main risk is crossing wires while renaming. Several old names are easy to confuse with each other, such as the path and tooltip focus listeners, the X, Y and width focus listeners, and the colour, image and file action listeners. For each new class I have to check that its forwarding call matches the control it is named after. For example, the width key listener must call onWidthKey and the height key listener must call onHeightKey. Every field should reach the same handler method it reached before. The only method whose name changes is onEditorChanged.

Besides the listener classes and the constructor, I still need to search the rest of the project for any other reference to the old class names or to onEditorChanged. These classes are package-private, so any such references are probably confined to this package, but I will confirm that. The change to the body of onValueChanged is nil: it still applies the valueBox editor item through applyLabel.

A test should pin down the wiring rather than the names. It should fire a focus-lost event on each of the X, Y, width, height, path, tooltip and text fields and check that the matching owner method runs. It should do the same with key presses on the four coordinate fields and the text field, with action events on the colour, image and file buttons, and with item events on the selection and value boxes.